The account-security tests press buttons and settings rows faster than any person could. The app drops a tap that comes within 500 ms of the previous one (AppTools.isFastClick), so a test that clicks twice in a row can have its second click silently ignored. It then fails for the wrong reason, or passes without exercising what it claims to.

These tests should act the way a real user does. Each tap must actually land, on a row that is really laid out and visible. Screens must have finished loading before the tests check them, so the results can be trusted.

Right now every interaction in this test class goes through `performClick()` on the view: the `click` helper, `clickRow`, the re-login dialog's yes button, and the cancellation dialog's get-code and confirm buttons. Several of these follow each other closely. For example, the cancellation dialog presses `lg_tv_yes`, then `tv_get_yzm`, then `lg_tv_yes` again. The app's click handlers are guarded by `AppTools.isFastClick`, which drops a tap within 500 ms of the last one. So back-to-back programmatic clicks can be swallowed. The assertions after a dropped click then observe nothing happening. That gives either a spurious failure or, worse, a check on an empty toast or an unstarted activity that happens to line up.

The fix I want is a shared `tap(View)` in `AppTestBase`: sleep 600 ms, then `performClick()`. That clears the 500 ms window the way a real pause between taps would. I considered resetting the debounce timestamp reflectively, or advancing Robolectric's clock instead. The first couples the tests to AppTools internals. The second probably does nothing, because the guard most likely reads wall-clock time rather than the looper's clock. That still needs a look, but a real sleep works either way. The cost is 600 ms per tap, which is acceptable for these flows. Since `Thread.sleep` throws `InterruptedException`, `click`, `clickRow` and `accountSecurity()` all have to declare it, and so do their callers.

`clickRow` currently reaches into the row's view holder and clicks `lg_ll_wode_item` blindly. If that view had zero height, a user could never hit it, yet `performClick` would still fire. Before tapping, I want to assert that the item has a positive height and that it contains `lg_tv_name`. That confirms we are tapping the laid-out part that carries the row's label, not some hidden wrapper.

The badge check on the account-security screen only asserts that the badge matches `status_tongguo`. To make sure `sameImage` really discriminates between drawables, and isn't trivially true, I'll also assert that the badge does not match `status_weirenzheng`.

In the change-phone test, the current code waits until an `idenDisplay` request is recorded and then idles once. Recording the request does not mean the response has been applied. The answer arrives on OkHttp's threads, so checking `ll_idcard` visibility right away is racy. The loading dialog shown during that call is a better signal: I'll wait until the request exists and `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the screen shows a progress dialog for that request. If it didn't, `getLatestDialog()` could be null, and the condition would throw rather than time out. I'll keep that in mind if the wait misbehaves. The following `click(change, R.id.ll_phone)` now taps after the same pause, so it can't be eaten by the debounce either.

What the tests should pin down afterwards stays the same in substance. The account screen has five rows, the phone label, and a verified badge (and not the unverified one). Rows 2 and 3 start `FindPwdActivity` and `ChangePhoneNumberActivity`. The empty-code confirm shows "请输入验证码". The countdown reaches "59S" with `phone=` in the request. A proper confirm sends `code=1234`. Re-login leads to `LoginActivity` with the new-task/clear-task flags. Every one of these now comes from a tap that the app actually accepted.